On the new-products screen, pulling to refresh while a page is still loading does nothing. The refresh is dropped because another request is in flight, so the user keeps seeing stale products. A refresh should always go through and restart from page 1. Any older response that arrives later must not overwrite or append to the refreshed list. Load-more calls made during a request can still be dropped.

Today loadProducts returns at once whenever loading is true. It makes no difference whether the call is a refresh or a load-more. If a load-more request is running and the user pulls to refresh, the refresh is thrown away, and refreshPending may stay set with nothing done about it. The simple fix is to let the call through when refreshPending is set, since that branch already resets pageIndex to 1 before sending. But then two requests can be in flight together. Whichever callback finishes last would clear loading, hide the overlays, and either replace or append to the adapter. A slow page-N response landing after the page-1 refresh would corrupt the list.

So I keep a counter field. Each call that is not dropped captures an incremented copy as a final local. onSuccess and onFailure return early when their captured value no longer matches the current one, so only the newest request touches loading, the overlays, dismissLoading and the error handling. Cancelling the old HTTP call would be cleaner, but it is unclear whether HttpClient.postJson supports that; ignoring stale results works either way. I also update the field and method comments to describe the new rule. A test should start a load-more, trigger a refresh before it completes, then deliver the load-more result after the refresh result. The list should hold only page 1, loading should end false, and a load-more during an in-flight request should still be dropped.